Callers of the graphics wrapper draw every sprite through a method named `drawImage2`. The name is unclear: it suggests a second variant of something, and nothing in the calls explains what the "2" means. Anyone reading the splash, loading-bar, level and menu drawing code has to stop and wonder about it. The wrapper's image-drawing call should simply be `drawImage(image, x, y, anchor)`, the familiar name, at every call site across the game. What each call draws, and where, must stay exactly the same.

In this file every sprite goes through `gfx.drawImage2(image, x, y, anchor)`. Several places use it. The background tiling loops use anchor 20 with `backSprite`. The splash image is centred with anchor 3. The loading screen draws `barSprite`, then `lineSprite` under a clip whose width is `lineSprite.getWidth() * progress / 100`, then resets the clip. The upload screen draws the bar and line without a clip. The call itself is fine. The trouble is only the name, which tells a reader nothing. The same call appears in `LevelController`, `Chain`, `MenuController` and probably more places, with anchors such as 17, 6, 24, 36 and 40.

I intend to rename the method to `drawImage` in `GameGraphics` and update every caller in one pass. I considered adding `drawImage` as an alias that forwards to `drawImage2`. That would leave two names for one operation, and callers would drift between them, so I'm rejecting it. Before renaming I need to check whether `GameGraphics` already has a `drawImage` with the same parameter list, which would clash. I also need to check any other overload, for example one taking extra ints or a different image type. If one exists, Java overload resolution must still pick the right method for these (image, int, int, int) calls.

Nothing else in these methods changes. That includes the `>>` precedence in `screenHeight + barSprite.getHeight() >> 1`, the clip arithmetic and the `smallFont.draw` calls. The argument order and the anchor values stay exactly as they are. Once the edit is done, a search for `drawImage2` across the project should find nothing. That includes files not touched so far and any subclass or implementation that overrides the method, since a missed override would quietly stop being called.

For checking, the build has to compile with no leftover references. Beyond that, a visual comparison should pin down that behaviour is unchanged. The background tiles should cover the whole screen. The splash should stay centred. The loading line should still fill from its left edge in proportion to `progress`. The level borders and menu tiles should land at the same anchored positions as before.